Every UI test that begins at the app's start repeats the same two steps: build and set up EntryActivity with Robolectric, then wait for MainActivity. The duplication makes the start easy to get wrong and tedious to change. Tests should reach the main screen through one shared step of the test host.

Right now TicketsTest.profile(), like EventScreens.start(), People.start(), Feed.open(), SettingTest.settings(), BuyTicketsTest, PushTest, NetworkTest and the Start runner, calls Robolectric.buildActivity(EntryActivity.class).setup() and then Host.next(MainActivity.class). The path is always the same: the manifest's launcher activity, then whatever it hands off to. Since Host already owns next(), waitFor() and logIn(), the start belongs there too, as Host.start() returning the MainActivity. Then a change to how the start is driven happens in one place. The per-package helpers stay; Feed.open(), SettingTest.settings() and TicketsTest.profile() add the tab taps and waits that their tests need.

In this file the EntryActivity and Robolectric imports go away. I keep the profile tab tap and the check that ticketsBtn is shown. Host.start() has to return MainActivity and not plain Activity, so typed callers still compile. Start.java can use a Host.screen helper in place of calling texts on the decor view itself. NetworkTest's token-refresh case only calls Host.start() and ignores the result, which is fine. Running the existing suites should confirm behaviour is unchanged.